Taps on links inside LinkTouchTextView only work when the view uses the app's custom span movement method. Text views configured with Android's standard LinkMovementMethod ignore taps on links. Link touches should be handled with the platform's standard link movement method so ordinary clickable spans respond.

Right now onTouchEvent forwards a touch to the movement method only when getMovementMethod() is an instance of SpanMovementMethod from app.text.span and getText() is a Spannable. It returns the result when that call consumes the event. The comment notes that super.onTouchEvent is never called, so TextView's own click handling does not run and unconsumed events return false. A view set up with the framework's LinkMovementMethod therefore fails the instanceof check, and link taps are dropped.

I want to switch the check and the import to android.text.method.LinkMovementMethod, rather than adding a second instanceof branch. The custom class is probably being retired in the other files. Those callers that still set SpanMovementMethod need a look, because after this they would no longer get link touches. I'll keep the Spannable requirement and the return-false path for unconsumed events. A test should show that tapping a ClickableSpan fires its onClick when the view uses LinkMovementMethod.getInstance(), and that a tap outside any span returns false.